The alarm receiver still reaches the database through `MyApplication.getDatabaseHelper()`, while other parts of the app use `MyApplication.getDatabase()`. It does this when it handles a fired reminder: reading and saving the note's notification ids, reading the note message, clearing the reminder, deleting the note record and checking the lock state. The receiver should use the same database entry point as the rest of the app, so it keeps compiling and behaves the same as the accessor set settles.

When a reminder fires, `AlarmReceiver` reads the note message, clears the reminder, deletes the note record and checks whether the note is locked. It does these in that order, and a comment notes that the message is read before the clear and delete calls. It then reads the stored comma list of notification ids for the note, appends the new count or starts the list with it, and saves the list back. All of this goes through `MyApplication.getDatabaseHelper()`, while code such as `ActivityTagNoteList` already uses `MyApplication.getDatabase()`. `BootCompleteReceiver` is moving to `getDatabase()` in the same pass. The need is only to follow the single accessor, so I swap the accessor and leave the rest alone.

I keep the method names `getNotificationIds`, `saveNotificationIds`, `getNoteMessage`, `clearReminder`, `deleteNoteRecord` and `isNoteLocked` as they are. I also keep the call order, since the message has to be read before the record is deleted. Two things still need a look: that the object returned by `getDatabase()` really offers these methods with the same signatures, and whether any other caller of `getDatabaseHelper()` remains. That tells me whether the old accessor can go. A test should pin down that a fired alarm still yields the message that was stored, clears the reminder, and turns a stored "2" into "2,3" when id 3 is added. It should also check that an empty list becomes just the new count.